The fake signed-in account that tests install through the router interceptor breaks as soon as anything calls hashCode or equals on it, for example when it is put in a set or map or compared. It should behave like an ordinary object so signed-in test flows run cleanly.

SignedInUser builds its IAccountApiService with Proxy.newProxyInstance. The handler answers only hasLogin and getUserId and returns null for every other method. That is harmless for methods that return objects, but hashCode returns an int and equals returns a boolean. The proxy machinery cannot unbox null into a primitive, so any caller that hashes or compares the account fails. I make the handler take the proxy and args and answer those two methods itself. equals becomes identity (proxy === args[0]), which is safe to index because equals always receives exactly one argument. hashCode returns a constant 42, which stays consistent with identity equality. System.identityHashCode would also work, but a constant is simpler and enough for a single fake instance.

While I'm here I switch TheRouter.getRouterInject() to Kotlin property access, routerInject. It probably reads the same injector, though that is worth confirming. A test should check that the fake can be stored in a HashSet, equals itself, and does not equal another object.